Local names in the quiver code are hard to follow. A variable called container actually holds a menu provider, not a container. The event handlers use names like entityplayer, worldIn, i, flag and itemstack1. Rename these so readers can tell what each one holds, with no change in behaviour.

In the quiver item's right-click path, a SimpleNamedContainerProvider is built whose lambda fetches the quiver inventory again from the player's hand when the menu is created. The result is stored in a local named container. That local is then passed both to func_213829_a and to NetworkHooks.openGui. The name suggests it is the ContainerQuiver1 itself, which is misleading because the real container only exists inside the lambda. So I rename it to provider and update both uses. I keep the calls, their order, the lambda and the display name exactly as they are.

The same cleanup fits the arrow-loose and inventory-scan handlers, where entityplayer becomes player, worldIn becomes world, i becomes charge, flag becomes hasAmmo, and itemstack1 becomes itemStack. Each use has to be renamed consistently, and I need to avoid clashing with existing locals in each scope. Since this is purely a rename, existing behaviour tests should pass unchanged; compiling is the main check.